Generating Gaussian draws in quick succession can return the same sequence twice, because each call seeds a fresh generator from the current time. Repeated calls within the same clock tick should produce different draws. Concurrent callers must still get correctly generated values.

Today generateGaussianDistribution builds a new MersenneTwister seeded with new Date() on every call and wraps it in a Normal. Date has millisecond resolution, so two calls landing in the same millisecond, or the same seed granularity the engine uses, start from an identical state and return identical vectors. That is the real defect: callers looping over this method probably get correlated or duplicated samples. The fix is to seed one engine once as a static field and reuse it, so its state keeps advancing across calls.

A shared MersenneTwister carries mutable state and is probably not thread-safe, so I'll synchronize on the engine around creating the Normal and drawing all n values. I still build the Normal per call since mean and sd vary, and I'm leaving the matrix allocation outside the lock. A test should call the method twice back to back with the same arguments and assert the resulting vectors differ.